In the material/ingredient entry list, the name and content fields in each row get mixed up once rows are scrolled or the list changes. Text typed in one row can end up stored on another item, and values can be overwritten when rows come back into view. The decimal-place limit on the content field also seems to pile up on reused rows. Each row's two fields should read from and write to only their own item, however often rows are reused. The content field should keep a single, consistent limit on decimal places.

Every time `onBindViewHolder` runs, it adds a fresh anonymous TextWatcher to `et_chenfen` and two more to `et_hanliang`: the `OnlyOneEditText` digit filter and the content watcher. None of them is ever removed. RecyclerView reuses VH instances, so a recycled holder carries watchers from every earlier bind, each holding the `position` it was created with. When the new bind calls `setText` with the new item's name and content, all those stale watchers fire. They write the new text into `list.get(oldPosition)`, which corrupts the earlier items. Later keystrokes fan out the same way to every position the holder has shown. The digit filter also stacks up, so one edit passes through several copies of it.

I plan to keep references to the watchers on the holder itself by adding `nameWatcher`, `contentWatcher` and `digitWatcher` fields to VH. At the start of each bind I detach the previous name and content watchers, and only then call `setText`. That way, setting the new item's text no longer triggers writes into old items. After `setText` I create the new name and content watchers for the current position and attach them. I could instead create the watchers once in the VH constructor and look up `getAdapterPosition()` inside them. Swapping per bind is the smaller change, though, and it keeps the existing `afterTextChanged` bodies as they are.

The digit filter doesn't depend on position; it only needs `digit` and the EditText. So I attach it once per holder, guarded by `digitWatcher == null`, and leave it attached for the life of the holder. On later binds it stays active during `setText`, which is probably fine because it only reformats the input. On the first bind both the name and content watchers are still null when I call remove. I expect EditText to ignore a null listener there, but that is worth confirming. The input type and the delete/add visibility logic stay as they are.

A test should fill a list longer than the screen with distinct names and contents. It should then scroll down and back up and check that every item still holds its own values. It should also edit one row after scrolling and check that no other item changes. Finally, it should confirm the decimal limit still applies exactly once on a reused row.